The home banner carousel does not turn properly: when it auto-advances, the page and the lit indicator dot do not follow the banner shown. The banner should auto-scroll one page at a time, with the dot tracking it, and still be swipeable both ways.

Right now the banner adapter loops, and the pager is placed at `Integer.MAX_VALUE / 2`, rounded down to a multiple of `data.size()` so that the first banner shows. The idea is to let the user swipe left or right almost forever. The trouble is that ViewPager works out its scroll offset as page index times page width, in an int. At that index the product overflows. Scroll positions and the page worked out from them come out wrong, so the auto-scroll turn and `PageChangeListener` never settle on page+1.

I keep the same rounding trick but start from `Short.MAX_VALUE / 2`. That is still far from page 0 in both directions, and page × width stays inside int range for any plausible width. The other `GoodsListFragment` has the same line, so it needs the same fix. A test should show the change: with the main looper idled, each auto turn moves `getCurrentItem()` by exactly one, and PagerIndicator's `position` steps through 1, 2, 3.